The cast controller leaks resources and listeners as it is reattached. Each initialisation starts a new background thread for the cast context. Each call to attach listeners adds a cast state listener without removing the previous one, so the listeners pile up. Each ended session leaves its session listeners registered. Over a long use with repeated reattaches and sessions, threads and callbacks accumulate and state changes fire more than once. Reattaching should not grow anything.

Right now the initialisation path calls CastContext.getSharedInstance with Executors.newSingleThreadExecutor() every time, including on reattach, and nothing ever shuts those executors down. The comment even says so. I will hold one static single-thread executor on the class and pass it every time. It is shared across controllers, which fits because the CastContext it serves is itself a shared singleton. I prefer this to creating and shutting down a per-instance executor, because I would have no clean point to shut that one down. In attachListeners, discoveryCallback is overwritten with a fresh method reference before it is added. The old reference therefore stays registered and can never be removed. Before reassigning it, I will remove the existing callback when both castContext and discoveryCallback are non-null.

In onSessionEnded, session and remoteMediaClient are nulled, but the listeners hung on them stay attached. I will call removeSessionListeners() before nulling, since that method probably needs the session or client references to unregister. It still needs a check that it tolerates null state and that it is not called twice somewhere else. A test should attach listeners twice and assert that one cast state change delivers exactly one callback. It should also end a session and assert that the session listeners no longer fire.